KillAllSessionsTask still sends its "killAllUserSession.action" request through the old static HTTP client and logs failures under the log tag from the old app constants class. The sibling card and account tasks are moving to the shared per-session request path and the new log tag, so this task should move with them. It must keep its current behaviour: return null when the call fails, and return an empty McpResponse when the body cannot be mapped.

Today the task builds its name/value pairs and calls HttpClient2.execute with "killAllUserSession.action", storing the body in serverResponse. If that throws, it logs via CardUtils.logInfo with AppConstants.LOG_TAG and returns null. Otherwise it parses "responseObject" and reads "responseCode" as a guard, which throws if the key is missing and so skips the mapping. It then maps the object into McpResponse through JsonManager. Any parse failure is logged and the empty McpResponse comes back. The other tasks, such as ChannelRequestTask, UpdateCardNickTask and CardRequestTask, are switching to sessionHelper.postForm and DeviceInfo.LOG_TAG. Leaving this one on HttpClient2 would split request handling, and it would break the build if AppConstants goes away. So I'll do the same mechanical swap here rather than add a local adapter.

I'll store the result in `title`, the same field name the sibling tasks use. That name is unclear for a response body, but I'll keep it for consistency. Both it and sessionHelper are probably inherited from McpBaseAsyncTask, and that still needs a check. I'm keeping the control flow exactly as it is: the HTTP exception still returns null, the key guards stay, and the mapping still falls back to an empty response. A test should cover three cases: postForm throwing gives null, a body without "responseCode" gives an empty McpResponse, and a well-formed body maps its code and description correctly.